Building a QuickSelectData through its defaults constructor fails whenever the mask leaves bit 0x4 clear. In that case zone1Id comes through as null and the main constructor's null check rejects it. Callers using any mask without that bit crash. The defaults constructor should always produce a valid object, with zone1Id defaulting to an empty string.

Right now the defaults constructor picks each argument by testing one mask bit. A set bit gives "", a clear bit passes the caller's value through. zone1Id is the odd one out. It has no caller parameter at all, so with bit 0x4 clear it falls back to null. Per the existing comment, the main constructor's null check then rejects it. Only masks that include 0x4, such as the full 2047, get through. Since the caller can never supply zone1Id here, a null fallback is pointless and only causes failures.

I'll pass "" for zone1Id unconditionally and drop the bit test. I could add a zone1Id parameter instead, but that changes the signature for every caller, and the defaults constructor is meant to fill gaps. Bit 0x4 then does nothing, which is harmless. The Javadoc and the inline comment both need updating, because they still describe the bit-4 behaviour. A test should build an instance with a mask lacking 0x4, for example 0, and check that it constructs and that zone1Id is "". A second check with 2047 should still give all fields as "".